In the order help list, a row can show stale or wrong content after it is recycled. The shop name, message text, amount, price area and icon keep whatever an earlier item left. This is worst when the shop type is empty. Every row should show correct content for its own order, whatever order it was bound in.

In the bind method of OrderHelpAdapter, the tzxx view holder gets its price, image and order code set every time. Everything else happens only inside the branch on messageBean.getShopType(). The comment there says a null or empty shop type skips every block. Those blocks probably change messageIv, nameTv and the visibility of amountTv, priceLl and messageIconIv per shop type. Because RecyclerView reuses holders, any row whose type branch doesn't touch a view keeps the previous row's text or hidden state. The fix is to put a known baseline on those views before the type branches run. That means an empty messageIv, nameTv set to getShopName(), and amountTv, priceLl and messageIconIv all made VISIBLE.

Adding else branches to each type block would also work, but it spreads the reset around and is easy to miss again. One baseline up front covers the empty-type case too. The branches still need a look to confirm they only override this baseline. A test should bind a holder with a type that hides views, then rebind it with an empty type, and check the views are visible and the name is right.